The evaluate test checks that a review of the first product is sent with the right fields and that the success toast appears. It never checks what the product picker screen shows afterwards. After a review goes in, the picker should move that product out of its waiting list and show it with its review text. Nothing covers this today.

Right now writeFirstProduct opens the order detail, taps the evaluate button, and gets the EvaluateSelectGoodsActivity as a local variable named pick. It waits until rvWaitEva holds two items and then goes on to the review form. The test that submits the review asserts the sent productScoreOne, picsOne and the "评价提交成功" toast, but by then the picker is out of scope. So there is no way to look at it.

I'll make pick a field of the test class, set in writeFirstProduct, so the submitting test can reach the picker after the toast. Passing it back through a return value would be awkward, because the helper already returns the write screen. The picker probably refreshes asynchronously, so I'll wrap the check in waitFor. It should pin down two things together: rvWaitEva's adapter drops from two to one item, and the picker shows "内容：消化好多了", the reviewed product's content in the done list.